The player panels screen test for the PTZ button only checks that tapping it opens the PTZ panel for a PTZ camera. It never checks that the panel actually works. We need the test to also prove that, once the camera's position has arrived, a step in the panel really moves the camera. That way a panel that opens but cannot drive the camera fails the test.

Today thePtzButtonOpensThePanelOfAPtzCamera clicks secondRow.buttonIcon for "dev-a2" and waits until a CameraPTZFragment shows up among the player fragment's direct children. That is all it checks. The controls probably live in a nested PTZControlFragment that the PTZ panel hosts. The panel helper only looks one level down, so it cannot reach them. I'll add a small recursive helper, all, that flattens a fragment's childFragmentManager tree. I'd rather do that than widen panel, which other tests rely on for direct children. I'll also rename the test so it describes the behaviour it now covers.

The tricky part is timing. The step control stays disabled until the camera's position comes back. So I wait for a PTZControlFragment whose binding's pauseButton is enabled, not merely present. The in-code comment should note that this button is the pan step left, since the name is unclear. After clicking it, I wait on the fake backend state until the "ptz" object's "pan" for dev-a2 differs from 10. That assumes the fixture starts it at 10, which I still need to confirm. The test should pin down that one click changes the camera's pan, without asserting an exact new value.